In the chat message list, messages with no reply target sometimes get the highlighted "reply to you" background. This happens when nobody is signed in or the cached profile has no member id. Only replies actually addressed to the signed-in member should use that background. Every other message should keep the default transparent background.

Right now the adapter compares the message's memberId with the member id from cachedProfile using Intrinsics.areEqual. If cachedProfile is null, or its getMemberId() returns null, the right-hand side becomes null. areEqual treats two nulls as equal, so any message whose memberId is also null passes the check. That message then gets bg_rounded_corner_reply on rootView even though it isn't a reply to anyone.

The smallest fix is to require memberId to be non-null before the equality check. The transparent background stays as the fallback. I prefer this to tweaking how cachedProfile is fetched, because the nullable memberId is the real cause. A null profile id alone no longer matters once memberId must be present.

A test should cover three cases. A null memberId with no profile gives the transparent background. A null memberId with a profile whose id is null also gives transparent. A matching non-null memberId still gets the reply background.